In the skin history charts, a row with several categories, such as the water/oil balance row, misbehaves when it is bound again, for example after a refresh. It should still show exactly its own two category options, with the first one selected, whatever the user picked before.

The existing test checks the water/oil row only on first display. There the title reads "水油平衡", "水分" is checked and "油分" is not. I have not yet looked at what binding does a second time. My guess is that the adapter adds a RadioButton per category into rg_category on every bind and never clears the group. That would leave a rebound row with duplicate options, and the user's last choice would carry over into the fresh data. The fix belongs in the adapter's bind code. Building the buttons once when the view holder is created is tempting, but the categories come from each item and holders are recycled. So I would empty the group and then rebuild it, or reset it, on each bind, and explicitly check the first category.

One edge case is the group's check listener. It may fire while the group is being rebuilt, so I need to make sure that does not switch the chart to the wrong series. Another is button ids, which must not collide once the group is rebuilt. The test should copy a real refresh. It taps "油分", calls notifyDataSetChanged on the charts adapter, and idles the main looper. Then it fetches position 1 again, because the view may be a different one. It asserts that rg_category has exactly two children and that "水分" is checked. The test needs the ViewGroup import for the child count.